The dialog classes are cluttered with redundant casts on view lookups, such as casting every findViewById result to LinearLayout in PaiItemDialog.initViews. Some also reach into unrelated libraries' R classes for ids. The dialogs should read cleanly and resolve ids consistently, with no change in behaviour.

In PaiItemDialog.initViews, each of the six layouts (manager, copy, blacklist, delete, report, cancel) is found with rootView.findViewById and explicitly cast to LinearLayout. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and the cast is noise. I drop the casts and leave the ids and the setOnClickListener(this) wiring alone. One effect is that a mismatched layout type would still fail at runtime, now through an implicit cast. It would not become a compile error. That holds as long as the fields really are declared as LinearLayout, which I still need to check.

The same cleanup belongs in the sibling dialogs: PayPasswordDialog, PayResultDialog, MapNavigationDialog and LoadingDialog. Ids borrowed from third-party R classes, such as com.qianfan.baidu, com.umeng, butterknife and com.qfui.banner, should point at the app's own R instead. Before relying on that, I need to confirm each id exists in the app's R. No behavioural test applies. Compiling and opening each dialog once is enough to show the views still bind.